RoundsRequest reads numbers out of SVG path text through an object typed as Logger3. That name is also used for a task queue and for logging, so the path parsing is hard to follow and easy to break. The number reader should be its own clearly named type, with its rules written down: sign, fraction, exponent, and where it stops.

Separately, when a round update is merged into an existing subscription, rounds are matched on a field called rating. The value that identifies a round is its rank, and matching should be stated in those terms.

Right now nextFloat and parseFloat cast this.extra to Logger3 and call parseNumber(position, limit, data). If the result is not NaN, they set position to the parser's endPosition. The text constructor puts a new Logger3 into extra, then trims the input so that limit is the trimmed length. Logger3 is also the queue type that the task executor enqueues onto, and the constraint trackers use a Logger3.get() logger. One name covering a queue, a logger and a path-number parser is the real problem. I'll give the parser its own small class, PathNumberScanner, with the same parseNumber and endPosition shape, so the call sites only change their cast and constructor. The constraint trackers move to LogManager at the same time. I'm not trying to make Logger3 serve every role, because that just keeps the confusion.

The scanner's rules need care. A lone sign or lone dot returns NaN. An exponent letter with no digits after it is left unread, so "1e" yields 1 and stops before the 'e'. endPosition is only meaningful on a non-NaN result, and the callers already advance position only in that case. Tests should pin each of these: "-.5", "+", ".", "2E+3", and "1e" with the resulting position.

In the merge path, rounds are keyed by title and then matched by TrackInfo2.rating. The field that identifies a round is probably its rank, so both the read of the incoming value and the comparison against existing rounds should use rank. Any other users of TrackInfo2 still need a look. A test should check two things. A matching rank merges the incoming round and notifies listeners for that title. A differing rank leaves the existing round untouched.